The start screen activity and the ad list's view holder are full of explicit casts on every `findViewById` lookup. Examples are `(LinearLayout) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(RecyclerView) layout.findViewById(...)`. The IDE and lint flag these as redundant, and the noise hides warnings that matter. The casts should go wherever the lookup alone already gives the right type, in both files. Every screen, dialog and ad view must bind and behave exactly as it does today. This is a cleanup with no behaviour change.

Today the view-binding code in this activity casts each `findViewById` result by hand. The `initViews` method does this for the nine `LinearLayout` menu entries, from `frameLayout` through `cakeFrameLayout`. The retry dialog casts `btn_try_again` to `Button`. The ad section casts `adView` to `RelativeLayout`, `txt_start_privacy` to `TextView` and `ad_recycle_view` to `RecyclerView`. The native ad code casts `native_ad_container` to `NativeAdLayout`. The exit prompt casts `ad_banner`, `dial_yes` and `dial_no`. The view holder that feeds the ad grid does the same for `appicon` and `appname`.

These casts are left over from when `findViewById` returned a plain `View`. On `Activity`, `Dialog` and `View`, the lookup is now generic. The return type is inferred from whatever the result is assigned to, so every cast here restates a type the compiler already knows. That is why the tooling marks them redundant.

My plan is simply to drop the cast wherever the result goes straight into a typed field or local. That covers every lookup listed above, because each one is assigned directly, either to a declared local such as `Button yes` or to a field whose type the compiler can use.

I am deliberately leaving two kinds of casts alone. The first is `(LinearLayout) inflater.inflate(...)` for `nativeAdView`. `inflate` is not generic and returns a `View`, so that cast is still needed. The second is `(LayoutInflater) context.getSystemService(...)`. It returns `Object` and also still needs its cast. I could switch the lookups to view binding or to the `requireViewById` family, but that is a much larger change. It would touch layouts and build setup and add new crash behaviour, and that is outside a warning cleanup.

Runtime behaviour should be identical. With the generic method, the compiler inserts the same type check at the point of assignment. A layout whose view has the wrong type still fails with a class cast error, just as it does now. A missing id still yields null and fails on the first use, as it does today. One detail needs care with the fields: the inferred type comes from the field's declaration, not from the old cast. If a field such as `frameLayout` is declared as something broader than `LinearLayout`, inference just picks that broader type, which compiles and behaves the same. I still want to glance at the declarations to make sure none is narrower or unrelated. The generic signature also needs a compile SDK of 26 or higher. I should confirm the module's build settings before relying on it, and the sibling view-holder change depends on the same thing.

A test should check two things. The first is that the project compiles with no new warnings and that the redundant-cast warnings are gone from both files. The second is that, on a device, the start screen still wires up every menu entry. The ad grid must still show icons and names. The privacy text and native ad container must still populate, and both the retry dialog and the exit prompt must show working buttons. Any break there would point to a field type mismatch, not to the cleanup idea itself.